Tapping an activity count on the attendance statistics screen builds the feed URL through a Url call named setHostAndPath. That name suggests it changes the host and path, but here it only adds numeric query parameters. The same confusing call appears in other listeners. I want these parameters added through the ordinary long-parameter method so the intent is clear and every call site agrees.

Right now the click listener creates a Url for "/mobile/feed/activityrecord.action". It passes the two values from getCurrentRange() as startTimeStr and endTimeStr, and count.typeId as activityTypeIds, all through setHostAndPath. The selected colleague's uid and the optional filter tag go through put. putLong already exists and is used elsewhere, for example for commentId in CommentAdapter2. So setHostAndPath is probably the same long-parameter operation under a misleading name. Other call sites (ActivityCountFeedClickListener, the product and close-account listeners, and CommentAdapter2's setBestAnswer) need the same switch, so no call site depends on the old name.

I keep the rest of the builder exactly as it is. The filter tag stays conditional on TextUtils.isEmpty. activityTypeIds can still be added twice, first the tag string and then the typeId. getSelectedColleague() is still dereferenced without a null check. A test should check that the resulting URL carries the range start, range end and typeId as long parameters under those same keys.